The challenge overview list sorts unreliably. Two challenges the user has both joined, or two that are both unfinished, do not compare as equal, so the order is inconsistent. The joined challenges also land after the others instead of at the top. Joined challenges should come first, finished challenges should go last, and challenges with the same status should keep a stable, consistent order.

Apart from the missing profile id case, the user-membership comparator returns 0 only when neither challenge has the user. When both do, it returns 1 from either side. Swapping the arguments therefore gives the same sign, which breaks the comparator contract, and sorting can misbehave or possibly throw. The direction is also wrong: returning 1 when l is the user's pushes joined challenges toward the end. The finished-status comparator has the same flaw. Two unfinished challenges fall through to -1, as its own comment admits.

In both comparators I'll test for equal status (l == r) and return 0, so same-status pairs compare equal. I'll also flip the membership branch so a joined l returns -1 and sorts first. The finished branch already returns 1 for a finished l, so it can stay. The early return of 0 when there is no profile id stays as it is. Tests should check antisymmetry for every pair of status combinations, check that equal statuses give 0, and confirm that joined challenges sort first and finished ones last.